The click listeners that toggle the panel buttons are hard to read. The black stroke colour is written as the raw literal 0xFF000000, the click parameter is named `_view`, and the 200 ms timer delay carries a redundant `(long)` cast. I want this cleaned up across the listeners and adapters so the styling and scheduling code reads clearly and consistently. On-screen behaviour must not change.

Right now `ShowPanelClickListener.onClick` shows progress and resets the current key. It gives button two a filled 0xFFFFD600 background and button one a stroked background, with black passed as 0xFF000000. It switches list and empty-layout visibility based on `getSecondListCount`, then schedules a new `RefreshTask` on the activity's timer with `(long)(200)`. None of this is wrong, only noisy. `Color.BLACK` is the same ARGB value as 0xFF000000, so swapping it in keeps the stroke identical. The int literal 200 widens to long on its own when passed to `Timer.schedule(TimerTask, long)`, so the cast adds nothing. Renaming `_view` to `view` is purely cosmetic because the parameter is never used in the body.

I'm leaving 0xFFE8DEF7 and 0xFFFFD600 as literals because `Color` has no named constants for them. Pulling them into new constants would go further than this tidy-up needs. Each file needs the `android.graphics.Color` import. The same changes apply to `ButtonOneClickListener2` and `SubmitClickListener2`, and the adapters get similar parameter and local renames, such as dropping the `v`/`_view` aliases in favour of the convertView parameter. A test, or a manual check, should confirm that the button backgrounds, list visibility, and the refresh delay behave exactly as before after a click.